In the payment and balance code, many local variables and parameters have meaningless names like `str`, `intExtra`, `function0`, `store2` and `t`. The code is hard to read and review. The values should be named after what they hold, and behaviour must stay exactly the same.

In `BalanceGatewayMatcher.invoke`, the balance's currency id is read into a local called `str`. It is null when the currency or its id is missing, and it falls back to "UNKNOWN" when building `currencyId`. The name says nothing about where the value comes from. That makes the comment about "UNKNOWN" and the later fiat rule harder to follow. I am renaming it to `balanceCurrencyId`, which keeps it clearly separate from the resolved `currencyId` right below it. The null check and the "UNKNOWN" fallback stay exactly as they are.

The same cleanup applies wherever these placeholder names show up. That covers the DTC balance check, `ExchangeVm`'s intent extra and callbacks, `crdRate(to)`, `checkOutUserBefore`, and the `RemotePaymentRepository` constructors. In the constructors, renaming `paymentHost` to `api` and `store2` to `store` means the fields need `this.`. I am keeping the strings passed to `checkNotNullParameter` unchanged. Nothing changes behaviour, so the existing tests should pass as they are. A test for this matcher should still confirm that a currency-less balance resolves to "UNKNOWN".